When a transaction is checked before it is accepted in the account history list, the deleted-account check still goes through the account repository's isValidAccount. The check should ask the account database directly whether the transaction's account still exists. Users should keep getting the "can't choose deleted account" toast.

Right now the validation method in AccountHistoryFragmentV2 runs its checks in order: balance-type rows, then saving accounts on either side, then the account check, then an empty category name. The account check creates an AccountRepository and calls isValidAccount on mFinanceTransaction2.getAccountID(). Elsewhere, account access is being moved onto SqliteAccountDao. For example, the saving account model now calls getAccountWithBalance and executeAddSavingAccountHistory on the DAO. So I want this check to use the DAO too, which lets the AccountRepository import go from this file. I'll use SqliteAccountDao(getContext()).checkAccountByAccountId and treat a null result as a deleted account, so the same toast shows and the method returns false.

I need to confirm that checkAccountByAccountId returns null both for a missing row and for a row marked as deleted. Otherwise the meaning of the check would quietly change from what isValidAccount did. I also need to see whether the DAO has to be opened first, because the notification helper calls openDatabase before it queries. Any exception is still caught, logged, and the transaction accepted. The doc comment should now say "an account no longer in the database". A test should pin down that an account ID with no row is rejected with cant_choose_deleted_account, and that an existing account passes on to the category check.